The component screens (the analysis list with its selected-item title and the component edit form) read their data through types and fields named only by short letters. A selection's count is `.a`, a component's dates are `.c`, `.d`, `.e` and `.l`, its mileages are `.g` and `.f`, and the unit type has no readable name. Nobody can tell which date feeds which picker, or which number is the current mileage, without tracing other code. I want these screens to use the named component, bike, unit and analysis-result types and their descriptive fields. What users see must not change.

Today this composable collects several states from the view models and casts several of those values to letter-named types. The analysis branch reads the distance unit as `s3.f_2`, starting at `KM`. It reads the selection as `w3.i_2` and puts `selected.a` inside the title's parentheses. The edit branch reads the detail as `d3.j_2`. It turns `c`, `d`, `e` and `l` into epoch millis at 12:00 in the system zone, fills the name and text fields from `a` and `b`, and fills the two number fields from `g` and `f`. It passes `k` to the picker. The selected option is a `d3.g_2` whose `a` is shown as the option name.

The logic itself is fine. The problem is that the meaning lives only in which letter goes where. A reviewer cannot check whether the first date picker really gets the acquisition date, or whether the read-only number is the current mileage or the last-check mileage. So I want to swap each cast and each field access for its named counterpart: `app.entities.Component` with `acquisitionDate`, `firstUseDate`, `lastCheckDate`, `retirementDate`, `name`, `description`, `currentMileage`, `lastCheckMileage` and `wearLevel`. The option becomes `app.entities.Bike` with `name`, and the unit becomes `app.cleaning.DistanceUnit` with default `KM`. The selection becomes `app.sync2.ComponentAnalysisResults` with `numberOfComponents`, and the picker value becomes `app.bike.BikeSettings`.

I could instead leave the casts alone and add comments next to each letter. That keeps the two things apart, though, and nothing checks a comment. A typed field name is checked when the code compiles, so a misspelled field fails to build, though swapping two same-typed fields such as two dates would still compile and quietly show the wrong date. I am keeping the control flow exactly as it is. That covers the repeated `selectedState.getValue()` reads, the `p5.j_2.c` checks, and the `u_2` holders passed to `w3.p_2` with tags 0 to 3. Any difference in what renders should then come only from a wrong field mapping.

The edge cases stay where they are now. A null detail or null date still leaves that millis holder null. A null `currentMileage` still shows an empty string and not "null". `secondNumber` still keeps "" unless `lastCheckMileage` is non-null. `readOnly` is still true when editing is off or no bike is selected, and unboxing a null editing state still throws as before. When a selection exists, the title and details still appear only if `selectedState` is non-null. The nearby comments still say "a null g" and "its f", so they need a look so they name the fields.

Beyond this file, the callback and content classes built here (`w3.p_2`, `w3.s_2`, the selection callback and the visibility section) have to accept the same view model and forward to the named `app.sync2` handlers. Their constructors cast the `app.sync2.x_2` or `k_2` argument to `ComponentEditViewModel` or `ComponentsViewModel`. I should check that every call site really passes those view models, because otherwise the cast fails at runtime and not at compile time. I also need to confirm that `viewModel.f` really emits a `DistanceUnit` in the analysis screen and a `Component` in the edit screen.

A test should pin down the mapping itself. Give a component distinct values in all four dates and both mileages, and assert that each picker and field shows its own value. Also cover the null cases: an empty number field and a null date. Check that the title shows `numberOfComponents` inside the parentheses, and that the number field's `readOnly` follows the editing and bike-selection conditions.